Receivers across the launcher are registered through several in-house helpers, each passed a bare integer flag such as 2 or 4. Nobody can tell from a call site whether a receiver is exported. Registration should go through one standard AndroidX path with the export choice named.

In RingerModeSwitch the ringer-mode receiver is registered with ReceiverCompat.registerReceiver(context, receiver, filter, 2). Other classes do the same job through unnamed.ContextCompat, ReceiverCompat or hk0, each taking an integer flag. The value 2 seems to mean exported and 4 not exported, matching the platform's constants, but a reader has to know that. Keeping three project wrappers means three places to check for API-level handling. AndroidX's ContextCompat.registerReceiver already handles the export flag across SDK levels, so I'm switching every call site to it.

The mapping has to be exact: 2 becomes RECEIVER_EXPORTED and 4 becomes RECEIVER_NOT_EXPORTED. This receiver listens for the system RINGER_MODE_CHANGED broadcast, so it stays exported. Where a class imported unnamed.ContextCompat, the AndroidX import replaces it so the name doesn't clash. The old wrappers may become unused. They need a look before anything is deleted. A test should confirm the switch still refreshes its icon when the ringer mode changes.